The video list data sources are written against Rx types with unclear single-letter names (bi, cy, z, and methods like a, b, d, r, n), which makes the code hard to read and review. They should use the standard RxJava Observable API by its real names, with the same behavior.

LocalVideoSource.queryPage returns an empty stream for any page above 1, since only the first page is stored locally. Otherwise it builds a stream from LocalQueryOnSubscribe, which emits the stored page (possibly null) and completes. Today that is written as bi.d() and bi.a(...), so a reader has to guess that these mean empty and create. I want the meaning readable at a glance, so I am switching the import to rx.Observable and calling Observable.empty() and Observable.create(...) directly. I am not adding wrapper helpers, because the standard names already say what the code does.

The return type changes too, so every caller and collaborator has to move at the same time. That covers RemoteVideoSource, VideoListModel, LocalQueryOnSubscribe (it becomes an Observable.OnSubscribe with call), and the Func1 mappers and filters. Those need a look wherever they use operators such as map, flatMap, filter and concat. A test should check that page 2 or higher emits nothing and just completes. It should also check that page 1 emits the stored page, including null when nothing is stored, and then completes.